The live-room code can only work as the one user logged in to the app's own IM client. All group and profile calls go through the process-wide IM singletons, so a second user cannot have a live room in the same process. Tests need this. An audience test has to run an anchor "on another phone" who logs in to IM, creates a room and sends group messages while the app's own user joins as a viewer. Live rooms should be able to work against a given IM client, and the app's normal behaviour should stay as it is.

Right now IMMessageMgr gets its TIMManager through a property that calls TIMManager.getInstance() on every access. Its group operations call TIMGroupManager.getInstance() for createGroup, applyJoinGroup, quitGroup and deleteGroup. The profile update calls TIMFriendshipManager.getInstance() for modifySelfProfile. So every IMMessageMgr, and every MLVBLiveRoomImpl built on one, is tied to the single default IM client. A test that wants a second logged-in user, such as an anchor whose room the app's viewer joins, cannot get a second identity through this class.

I want the manager passed in rather than looked up. I'm making it a constructor parameter that defaults to TIMManager.getInstance(), and adding @JvmOverloads so Java callers can still use new IMMessageMgr(context). MLVBLiveRoomImpl is Java and does exactly that in its private constructor. The group and friendship calls then have to go through instances bound to that manager. I'll build TIMGroupManager(manager) and TIMFriendshipManager(manager) at each call instead of using getInstance(). Whether the IM library's constructors for those actually bind to the given client still needs a check. Keeping the manager as a constructor-time value, not a mutable setter, fits because one IMMessageMgr belongs to one logged-in user for its whole life. The lazy getter was only needed so the singleton was fetched late; the default argument does the same at construction time. The context parameter stays unused, as it already is.

MLVBLiveRoomImpl needs a public constructor that takes a ready IMMessageMgr. Its private constructor should delegate to it with new IMMessageMgr(context), so the app's own room keeps the default client. A test helper for the other user can then build its own IMMessageMgr on a separate TIMManager and wrap it in its own room. Login, listener registration and message sending elsewhere in this class probably already go through the manager field. The rest of the class still needs a look so no getInstance() call remains that would quietly route a second user's traffic through the app's client.

A test should pin down that two users in one process stay separate. One case is an anchor created through the injected manager whose room, group messages and profile come from its own login. Another is the app's user joining that group and receiving the anchor's custom and text messages. A third checks that TIMManager.getInstance().loginUser is still the app's own user afterwards. A room built with the default constructor should keep behaving as before.